Network calls across the app start requests through unclear short names such as `z(...)` on the call object. These names are hard to read and don't match the standard Retrofit API. We want request dispatch written with the standard, readable call methods, so the code is clearer and easier to maintain.

In `CreditCardRecaptchaListener`, once a captcha token is in hand it goes into the payload as `recaptcha_token`. Then `ApiFactory.createShopApi().createPaymentProfile(payload)` is dispatched with `.z(new AddPaymentProfileCallback(listener))`. The name `z` is unclear. From how it is used, it starts the call asynchronously with a callback, which is what Retrofit's `enqueue` does. The sibling code uses other short names the same way, `o_2` for the response type and `b` for `create` on the Retrofit instance. Together these make the networking layer hard to follow.

The fix here is to call `enqueue` with the same `AddPaymentProfileCallback`. The payload, the token and the missing-billing branch are left alone. I'm not adding a wrapper or alias for `z`, because that would keep two names for one thing. Other call sites, callback signatures and imports need the same renaming, and they should move to the `network` package for `ApiCallback` and `ApiError`. It's worth a check that nothing still refers to `z`. A test should confirm that a successful captcha still sends one `createPaymentProfile` request carrying the token, and that the result reaches the listener through `AddPaymentProfileCallback`.